On the address form, a failed validation is supposed to highlight each empty field: city, street, house, flat or floor. Today nothing gets highlighted. The screen seems to never receive the errors at all. The user taps save, sees the loading state end, and gets no hint about which field is missing. Every failed validation should reach the screen exactly once, with one error per invalid field in the order they were reported. A repeated identical failure should show again, and the errors should not reappear later. The address view model also has to keep compiling against the current address-type model and accept a missing city id.

In the validation-error branch, `BaseAddressViewModel` maps each `AddressValidateErrorModel` field to one `EMPTY_*` action. It writes that list into `errorAction`, a `MutableStateFlow`, then sets `viewState` to Idle, then sets `errorAction` back to null to make it "emitted once". A state flow conflates values. When both writes happen without the collector getting to run in between, a collector on the main thread only observes the latest value, which is null. That matches what we see: the list is lost. Equality conflation is a second problem. Without the reset, an identical error list on a second save would not be delivered either.

A one-shot event belongs in a `MutableSharedFlow`, so I'm switching `errorAction` to one with no replay and `extraBufferCapacity = 1`, emitting with `tryEmit`, and dropping the null reset. With spare buffer, `tryEmit` doesn't suspend and won't fail for a single pending event. Every emission is delivered, including equal consecutive lists. Keeping the element type nullable keeps the collectors' types unchanged, even though this code no longer sends null. I considered keeping the state flow and having the screen clear it after consuming. That would spread the reset into the UI and still depend on timing, so I'm not doing it.

There are edge cases I accept. With no replay, errors emitted while no one collects, for example while the screen is stopped, are dropped rather than redelivered later. That is wanted for a transient highlight. If a second failure arrived while the first was still buffered and undelivered, `tryEmit` would return false and that emission would be lost. That seems unlikely given one save per tap. Any caller that reads `errorAction.value` or assigns it will no longer compile, so the fragments that collect it need a look. Their null checks become dead but harmless.

Two small adjustments come with this. The address-type model's flag is now called `isSelected`, so `onTypeFilterClicked` has to use that name. `getAddressTypes` should take a nullable `cityId`, which is probably fine since the stored property is already nullable. I'll need to check what the repository call does with null. A test should collect `errorAction`, trigger a failing validation twice with the same fields, and assert that both lists arrive with the right actions in field order, and that no null follows.